On the fix-damage screen, if the user opens the gallery picker and backs out without choosing any photos, the app still moves on to the damage confirmation step with nothing selected. Cancelling the picker should simply leave the user on the current screen.

The gallery launcher in FixDamageFragment is registered with PickMultipleVisualMedia(3), and its callback passes the returned list straight to vm.toConfirmDamage. When the user cancels, the contract hands back an empty list, so the view model is told to advance to confirmation with zero images. The doc comment even describes this as intended, but it is not what a user expects from a cancel.

I could teach toConfirmDamage to ignore an empty list. But that method may have other callers that legitimately pass lists, and it is probably cleaner for the fragment, which knows the empty list means "cancelled", to decide. So I guard the call with isNotEmpty and update the comment to say a cancelled pick leaves the screen unchanged. A test should check that an empty result does not trigger toConfirmDamage and that a non-empty one still does.